The document info dictionary that PdfWriter emits is not valid PDF syntax. Its Producer and Title entries come out as "/Producer: value" and "/Title: ScanWritr Document", with no string delimiters. Strict readers may reject the file or ignore this metadata. Exported PDFs should carry a proper info dictionary with the producer and title as real PDF strings.

Right now the info object in PdfWriter writes each key with a colon after the name and the value bare after it, for example "/Producer: " + producer. In PDF a dictionary entry is a name followed by an object. So "/Producer:" is read as a name that contains the colon, and the text after it is not a valid value. The fix is to write "/Producer (" + producer + ")" and "/Title (ScanWritr Document)" as literal strings. That is the simplest valid form and it matches how the rest of the file writes its objects as plain text. A hex string would also work, but it is harder to read and harder to test.

One edge case remains. If producer ever holds parentheses or backslashes, they would need escaping. That still needs a look. The new PdfWriterTest checks for "/Producer (Test)". It also checks that every xref offset still points at "i 0 obj". This matters because bytesWritten is counted from str.length(), so the longer info object must stay consistent with the offsets. I am also importing PdfPage, which probably supports other work in this file.